In the search/contact picker screen's view binding, the save button is exposed as a field called `card`. That name describes its widget type, not its purpose, so call sites like `binding.card.setOnClickListener` read poorly. The field should be named for what it does, saving the selection, so the activity and tests stay readable.

SearchBinding holds an ElasticCardView field named `card`, which is set from a constructor argument of the same name. ActivityAddContactBlockList_crew attaches the click listener that calls saveSelected() through `binding.card`. CallBlockerTest also clicks `picker.binding.card` to confirm the selection and then asserts that the picker is finishing. The name says what kind of widget it is, but the only thing anyone uses it for is saving. I'll rename the field and the constructor parameter to `btnSave`, so that it matches the other purpose-named fields such as `searchField` and `loadingBar`.

This is only a rename. The type, the constructor argument position, and the assignment order all stay the same. Call sites still break at compile time, so I'll update the activity and the test together. Other references to `binding.card` probably need a check as well. Any code that inflates or binds this layout and calls the constructor positionally is unaffected. The existing test, which clicks save and then expects isFinishing(), already covers the behaviour once it points at `btnSave`.